When the audio-jack device search finishes after the connectivity flow has already moved to another state (user cancelled, or a different transition took over), the late success or failure result is still applied. It overwrites device information or reports a failure for a state no longer active. Stale results should be ignored.

In AudioConnectAndFindDevicesState the search callbacks post Runnables to helper.getHandler(). On success, the Runnable sets the device name to "RP457c Audio", stores ruaDeviceInformation in DeviceInformationHolder and in helper.getConfiguration(), and then carries on. On failure it calls searchFailed(helper). None of these Runnables checks whether this state is still the helper's current state when it finally runs. Because posting defers execution, the state machine can change in between, and the stale work then changes shared configuration or moves to another state from the wrong place.

The simplest guard is an identity check at the top of each posted Runnable: return early if helper.getState() is not AudioConnectAndFindDevicesState.this. Checking at run time, not when posting, covers the gap while the Runnable sits in the handler queue. Removing queued callbacks on exit would also work, but it needs changes to the state's exit path. I'm assuming getState() returns the current state instance. A test should leave this state before the handler runs and check that neither device information nor searchFailed is applied.